The view binder for the advance-order fragment is noisy. Every lookup wraps its result in an explicit cast to the field's widget type. The unbinder type is written out with the outer class name. Plain single quotes in the field descriptions are backslash-escaped. Several widget imports exist only to support those casts. That makes the binder harder to read and review, and it is inconsistent with the sibling fragment binders being tidied alongside it.

I want the same binding behaviour, written cleanly:
- the same views, ids, listeners and error messages;
- no redundant casts, qualifiers, escapes or imports.

Today `bind` creates an `AdvanceOrderFragment$$ViewBinder.InnerUnbinder<T>` through `this.createUnbinder(target)`. It looks up `bt_refresh` and `ll_no_data`, casts each to `Button` and `LinearLayout`, and stores the raw view on the unbinder. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `list_view` and `refresh` are found and cast to `ListView` and `TwinklingRefreshLayout` in one expression. The `bt_refresh` and `ll_no_data` `findRequiredView` results are also cast to `View`, which they already are. The `Button`, `LinearLayout`, `ListView` and `TwinklingRefreshLayout` imports exist only for those casts.

The need here is readability, not a bug. `finder.castView` is probably generic in its return type, so the assignment target should drive inference and the widget casts add nothing. I still need to confirm that signature before dropping them. If it returned plain `View`, removing the casts would break compilation. The `(View)` cast on `findRequiredView` is redundant, since `view` is declared as `View` and already receives that result. Inside the binder class, `InnerUnbinder` resolves without the outer qualifier, and `this.` on `createUnbinder` is noise. In a double-quoted Java string, `\'` and `'` are the same character. Unescaping therefore leaves every message such as "field 'btRefresh' and method 'onClick'" byte-for-byte identical at runtime. The error text a developer sees for a missing id does not change.

The code itself suggests another route: keep the casts and only drop the escapes. I prefer removing everything redundant at once. Half-cleaned code invites the next reader to wonder whether the remaining casts matter. Once the casts go, the four widget imports become unused and should go too. `View` stays because the local `view` and the `doClick(View p0)` parameter use it, and `R` stays for the ids. The protected `createUnbinder` keeps its signature apart from the shorter type name, so subclasses overriding it should be unaffected.

There are a few edge cases to keep straight. The ordering matters: `view` is reused, so each clickable view must be stored in the unbinder before the next lookup overwrites it. I keep that sequence as it is. Both listeners still call the same `onClick`, which tells the views apart by id. The unbinder's fields and unbind logic need no edit. The same cleanup applies to the mine and order-list fragment binders, which I am handling together. The mine binder keeps `CompoundButton` for its checked-change listeners.

For tests, binding against a layout containing all four ids should still populate `btRefresh`, `llNoData`, `listView` and `refreshLayout` with the right types. Clicks on the button and the empty-state panel should still reach `onClick` with the correct view. A layout missing a required id should fail with the unchanged message text. After unbind, the two clickable views should have their listeners cleared.